The in-call toggle buttons (for example mute or speaker) keep their first content description. When the button switches between checked and unchecked, screen readers still announce the old state. The spoken description should always match the button's current checked state.

Right now, in ToggleButtonBase, the button is bound with setChecked(selected) and its listener is wired. But a content description is applied only when buttonView.getContentDescription() is null. So the first bind picks the checked or unchecked string, and every later bind skips it because a description is already set. When the state flips, the description goes stale and accessibility users hear the wrong state.

I'll resolve the description from checkedDescriptionRes or uncheckedDescriptionRes on every bind. I'll set it only when it differs from the current one, compared with TextUtils.equals, which handles null and compares content rather than identity. Setting it unconditionally would also work, but it causes pointless accessibility updates on each refresh. A test should bind checked, then unchecked, then checked again, and assert the description follows each time. It should also check the case where the initial description is null.